Several test classes repeat the same three lines to turn a Weltdaten test message into a Sellaza world model: parse it with ServerEingabe, then build Sellaza with a new BlockadenPruefung. This duplication is noisy and easy to get wrong. Tests should get the parsed world model straight from the Weltdaten helper.

Right now SituationsAnalyseTest creates a ServerEingabe, calls wandleUDPEingabeVonServer2008 on welt.text(), and then constructs a Sellaza from eingabe.rohdaten with a fresh BlockadenPruefung. The same steps appear in SpielerSelektionTest, PositionsAnalyseTest, CalletoTest, VerhaltenTest and PlanEntwicklungTest. Weltdaten already builds the message, so it is the natural place to also build the model. I am adding umweltdaten() to Weltdaten and declaring IOException on it, since the parse call is expected to throw it. Weltdaten lives in oblevo, so it needs imports of sellaza.Sellaza and sellaza.BlockadenPruefung. I am not adding a static helper in sellaza, because CalletoTest and VerhaltenTest sit outside that package and need the model too.

Each test method already declares throws Exception, so the new exception does not force any other edits. After the switch, the ServerEingabe import goes unused and can be dropped. CalletoTest and VerhaltenTest still need their BlockadenPruefung import for Grundfunktionen. No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same Sellaza as before.